Converting raw files touches Swing UI state from whatever thread runs the conversion loop. This includes the main window's wait cursor and glass pane, and the NetBeans progress handle that is created, started and finished for each file. When the conversion does not run on the Event Dispatch Thread, this can produce cursor glitches, stale or stuck progress bars, or intermittent Swing exceptions. All of these UI updates should happen on the Event Dispatch Thread, in the same order as today, and per-file progress counting should stay correct. The actual conversion work should remain where it is.

Right now the conversion routine sets the wait cursor and shows mainWin's glass pane directly. It then loops over dataFiles, calling startFileProgress for each raw file, which creates a ProgressHandle, sets progTotal to the file length cast to int, starts the handle, and resets totalCount and totalLost. After each file it calls progHandle.finish(), and at the end it restores the default cursor and hides the glass pane. This all happens on the calling thread, which is probably a background worker. Swing components and the progress handle should only be touched on the Event Dispatch Thread, so I want every one of these UI operations wrapped in SwingUtilities.invokeLater.

Ordering is the subtle part. invokeLater runs tasks in FIFO order, so queuing the handle creation in startFileProgress before the per-file finish keeps the queued finish from running against a missing or previous handle. incFileProgress takes a final long, so it probably already posts its updates to the EDT and updates totalCount there. That is why the totalCount reset has to move into the same queued task that creates the handle. If I reset it on the worker thread, a queued increment from the previous file could land after the reset. totalLost is only touched by the worker, so its reset stays outside. progTotal is assigned inside the queued task as well, next to the handle it sizes. rawFile has to become final for the anonymous class. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT, and because invokeAndWait would throw if this code ever runs on the EDT itself.

Before finishing, I still need to confirm what incFileProgress does with totalCount and progTotal, and check any other reads of progHandle on the worker thread. A test should show that the glass pane and progress handle calls run on the EDT. It should also confirm the order show, start, finish, hide holds across several files, and that totalCount starts from zero for each file even when increments are still queued.